The resource bean classes for the v6 compatibility REST layer (SubjectVersionsResourceImpl_Bean and its siblings) are full of redundant casts. Values are widened to Object and then narrowed, `this` is cast to interfaces it already implements, and field writes go through casts to AbstractResource. Some imports exist only to support those casts. This makes the classes hard to read and review, and it hides the real types. I want these classes to read as plain, idiomatic Java with the noise gone. Behaviour must stay exactly the same: injection, error messages and exception wrapping all unchanged.

Right now the bean constructor builds a CurrentInjectionPointProvider for the logger. It passes `this` cast to InjectableBean, the Logger class cast through Object to Type, and the field cast to Member. It then wraps the provider in a FixedValueSupplier after another cast to Object. Later, doCreate writes facade and log through `((AbstractResource)((Object)instance))`. The catch block rethrows with casts through Object, and get() passes `this` to CreationalContextImpl and to the Singleton context as Contextual. None of these casts change which value flows anywhere. They are only noise, and they are the sole reason the Contextual, Member and Type imports exist.

I think every one of these is an upcast, or a cast the compiler already knows is valid. The bean implements InjectableBean, which in ArC probably extends Contextual. Class implements Type, Field implements Member, and CreationalContextImpl implements CreationalContext. The resource classes extend AbstractResource, so facade and log are reachable through the subclass reference. I will delete the casts, not rewrite the logic, because the goal is readability with identical bytecode semantics. Restructuring the injection blocks or merging the catch handlers would go beyond that and make the cleanup harder to trust.

A few spots need care, not blind deletion. In the catch block the variable is typed Exception, so `throw (RuntimeException)exception` keeps its single cast inside the instanceof branch. Only the extra hop through Object goes. CreationException is a RuntimeException, so it can be thrown directly. Removing casts on constructor arguments could in principle change overload resolution, so I should check that CurrentInjectionPointProvider, CreationalContextImpl, FixedValueSupplier and Beans.toString have no competing overloads that the casts were selecting. I should also make sure the field writes still compile without the AbstractResource cast. That works if facade and log are accessible from the bean's package, and since AbstractResource lives in the same impl package as the resources, that is probably fine.

For imports, Contextual, Member and Type become unused and should go. CreationalContext is probably still used in method signatures, so it stays. Singleton, Field and the rest are still referenced. I have to be careful not to drop an import that some unrelated part of the file still needs, so I will let the compiler confirm it.

The same pattern appears in the sibling beans: SchemasResourceImpl_Bean, ModeResourceImpl_Bean, SubjectsResourceImpl_Bean and the StorageMetricsInterceptor_Bean. I will apply the same cleanup there so the classes stay consistent. ModeResourceImpl_Bean also imports Context, which may become unused and should be checked. Where a sibling's catch block throws `(Throwable) e`, the plain `throw e` depends on how the enclosing try handles Throwable, so I will confirm that each file still compiles.

Tests should show that nothing changed in behaviour. Creating each resource bean should still populate facade and log, and the logger should still see the injection point with the log field as its member. A failing facade or logger injection should still produce a RuntimeException carrying the same field-naming message. A checked exception from doCreate should still surface as a CreationException, while runtime exceptions pass through unwrapped. The singleton get() should keep returning the same instance on repeated calls. A clean compile with no unused-import warnings covers the rest.